Our test helpers each run their own polling loop to wait for the UI, with different timeouts, sleep intervals and failure behaviour. Only one of them tolerates a check that throws while a list is still loading. All UI waits should behave the same way, so tests stop being flaky in some places and not others.

Right now JobSteps.waitFor loops up to 500 times. Each pass idles the main looper and sleeps 20 ms. It then idles once more and calls assertTrue on the condition. A condition that throws a RuntimeException fails the test at once, and a timeout shows up only as a bare assertion failure. StoreUi.until and GoodsListSortFilterTest.until repeat the same idea with their own numbers. Wallet.until already has the loop I want: idle, check, a 10-second deadline, a 30 ms sleep, and AssertionError("timed out"). I'll give Wallet.until the exception-swallowing check from the sort/filter test and have every helper delegate to it.

I keep waitFor's signature, including the throws InterruptedException, so callers still compile. Wallet.until turns an interrupt into an AssertionError anyway. The Looper, shadowOf and assertTrue imports become unused in JobSteps. One edge case: a condition that always throws now reports "timed out" after 10 seconds instead of failing fast. A test should check that a condition which throws and later turns true passes, and that one which never holds gives "timed out".